The entity type declarations in this mod, such as nozel_silva, start from EntityType.Builder.func_220322_a without pinning the builder's type to CustomEntity. The builder's type argument is therefore left for the compiler to infer, and the factory references and client factory are not tied to one explicit entity class. Each declaration should name CustomEntity as the builder's type so the type is explicit.

The static `entity` field builds its EntityType by calling EntityType.Builder.func_220322_a with CustomEntity::new and EntityClassification.CREATURE. After that it chains velocity updates, tracking range, update interval, the custom client factory and a 0.6 by 1.8 size. Nothing states the builder's type argument, so it has to be inferred from the method reference. A chained call gives little context for that, and the compiler probably either falls back to a raw or wildcard builder or fails to match setCustomClientFactory against CustomEntity::new.

I'll add an explicit type witness, `<CustomEntity>`, to the func_220322_a call. This is smaller than rewriting the declaration as a typed field or casting the result. The raw `EntityType` field and outer parentheses stay as they are. The same fix is needed in the other entity classes that use this pattern, including the CrazyCyclone, Kaneda, Juno, Lemiel, MoonlightBeast and MutantTetsuo ones, whatever classification they use. Where the constructor is written as `JunoEntity.CustomEntity::new`, the plain `CustomEntity` witness still refers to the same nested class. A useful check is that every entity class compiles cleanly and that each registered type still creates a CustomEntity, on the server and from the client spawn packet.